NestedScrollDispatcher types its scope and scopeProvider as I_2, an unclear name that says nothing about what the dispatcher needs. Callers have to guess what to pass. The scope should be typed as a plain kotlinx coroutines CoroutineScope, so the API reads clearly and ordinary coroutine scopes can be supplied directly.

Today the dispatcher holds a nullable scope of type I_2, imported from zi. scopeProvider is a lambda returning I_2? that reads scope on every call. Its doc comment notes that a later change to scope is seen, and that replacing the lambda means scope is no longer consulted. I_2 is probably meant to be a coroutine scope, given the field name and the suspend dispatch methods. So I retype both the property and the provider's return to CoroutineScope? and swap the zi.I_2 import for kotlinx.coroutines.CoroutineScope. The default lambda and the doc comment keep their meaning.

Other files are moving off similar short names to the real library types, such as Unit, Function2 and Composer, so this fits that direction. Doing it another way, for example with a typealias, would leave the unclear name in place. Every place that assigns scope or replaces scopeProvider still needs a look, because those callers must now pass a CoroutineScope. A test should pin two things. Setting scope after construction is returned by the default provider. A replaced provider ignores scope.